Tapping a tile unit in the feed does nothing today. The tap reaches the screen that owns the row and then stops there. It should open a contextual feed of the unit's posts, starting at the first one and titled with the unit's title. The grid-style (infinite) variant should be reported under its own module name, so the two variants can be told apart.

Right now `onTileUnitClicked` in `FeedActionHandler` has an empty body, so the tap is swallowed. The unit's `items` hold feed items, and I need their media ids in order. Sibling handlers probably already open a `ContextualMediaFragment` through `FeedManager`, so I'll reuse `createContextualFragment`. I'll pass the first id as the starting post, the full id list, `model.title`, and a module name. The module name is "feed_contextual_tile_grid" when `infinite` is true and "feed_contextual_tile" otherwise, plus an empty extras map. I'll push the fragment with a `FragmentNavigator` built from the fragment's activity. `items` is untyped, so I cast each entry to `FeedItem2`. It's probably worth checking that nothing else ever lands in that list.

There are two edge cases. The handler may have no `fragment` attached, and a unit may have no items. In either case I skip navigation rather than crash. The test should build a tile unit from two known feed items and insert it at the top of the feed. It should then click its row and open the resulting `ModalActivity`. It should assert that the module name is the grid one and that the posts come in order with matching media ids. The ids should be read after the insert, which shifts each original item down by one position.